FlowApprovalInOut accepts a request with ACB_NUMB but no FLW_CODE, so it goes on with a null flow code instead of failing early. FLW_CODE should be required: a request without it should be rejected with the usual resource-not-found error, logged and thrown.

Right now the guard only throws DocumalResourceNotFoundRuntimeException when both flwCode and sAcbNumb are null. If a caller passes ACB_NUMB alone, the check passes and flwCode stays null for whatever runs after it. The sibling ReplaceFlowApprovalInOut is being tightened in the same way, to reject a missing FLW_CODE or a missing ACB_NUMB. That suggests a null flow code was never meant to get through.

I'm narrowing the condition to flwCode == null and rewording the comment to match. I'm not requiring ACB_NUMB here the way the sibling does. How this class handles a missing ACB_NUMB further down still needs a look, so I'd rather not change more than the flow-code rule. The exception message still names "FLW_CODE or ACB_NUMB", and I'm leaving its text unchanged for now.

Tests should cover these cases:
- ACB_NUMB alone now raises the not-found exception.
- Neither parameter still raises it.
- FLW_CODE alone, with or without ACB_NUMB, gets past the check.